The user agents dialog page works with the list selection component from the shared UI utilities. That component's type has a meaningless name, id1397716326, so every field, local variable and method signature that uses it is hard to read. Nothing hints at what the type is or how it relates to ListSelectionBuilder. The type should have a descriptive name that matches its builder, and the page should refer to it by that name. Nothing about how the page behaves should change.

At the moment UserAgentsPane imports id1397716326 from uk.co.mivotor.utils.W.b. It uses that name in three places. The first is the declared type of the selectionView that ListSelectionBuilder produces, where the builder is given the available and selected agents, UserAgent::getLocalisedName and the UserAgentGroup links. The second is the parameter of createSelectionPane, which puts selectionView.getView() in a BorderPane. The third is the parameter of configureUserAgents. The code works, but the name tells a reader nothing. Its nearest neighbour, ListSelectionBuilder, makes clear the type is really a list selection.

I could hide the name in one spot, for example by typing the local variable with var. That would not fix the two method parameters, which need an explicit type, and Java has no import aliasing. The clean fix is to rename the type itself to ListSelection in the utilities package. Then I update every place that imports it, and this page's import and three signatures follow. The generic argument stays UserAgent, and no call changes shape, so behaviour is unchanged.

Every other file that imports the old name has to be updated in the same change, or the build breaks. A search for any remaining references still needs doing. A separate edit is going in with this one: some UserAgentEntry constructors are being widened from private to package-private. Those constructors are not referenced in the lines I'm changing here. There is little new behaviour to test. The key checks are that the project compiles and that the existing dialog tests still build the selection view and open the user agents editor as before.